The session-timeout feature is only partly wired into dependency injection. The DI container has no bindings for the time range holder, the clock, the last-interaction id holder, or the storage for the user's last interaction time, so anything that injects them cannot be resolved. Every user of the last-interaction time must share one stored value so timeouts are computed correctly.

Right now Bindings registers the session-timeout presenter, controller and manager, and SessionTimeoutManager is bound to SessionTimeoutProviderImpl as a singleton. Nothing maps RangeHolder, Clock, IdHolder or LastUserInteractionStorage to implementations, so injecting them fails. In the same pass I'm tidying the interaction storage: LastUserInteractionStorage now lives in package interaction with plain set and get. LastUserInteractionRepositoryImpl moves from the old sessionstorage import and setId call to set. LastUserInteractionTimeRallaDexImpl extends a non-generic ValueHolder and casts value to Long instead of using value!!.

I'll bind RangeHolder to TimeRepositoryImpl, Clock to TimeStorageImpl, IdHolder to LastUserInteractionRepositoryImpl, and LastUserInteractionStorage to LastUserInteractionTimeRallaDexImpl. Of the new bindings, only the storage is a singleton. It holds the last-interaction value, and separate instances would each hold their own copy, so the timeout logic would never see the recorded interaction. The repositories and clock look stateless wrappers, so per-injection instances are probably fine, though that still needs a look. A test should resolve each interface from the container, confirm two resolutions of LastUserInteractionStorage are the same instance, and check that a value set through IdHolder is returned by the storage's get.